The unit EJB facade no longer matches the unit remote service it wraps. The service now looks units up by a dedicated natural-id value object rather than a bare Integer. It can also return a unit's natural id from its numeric id. Its cluster synchronisation call now takes a timestamp, an Integer user id, registration location ids, a page number and a page size. The session bean still exposes the old Integer lookup and the old two-argument sync taking a Long. Remote clients need the bean to offer exactly the service contract, so they can page through unit changes and work with natural ids.

Today the bean holds a `remoteUnitFullService` reference and forwards every call to it. Each call sits in a try/catch that takes the root cause through `getRootCause` and rethrows it as an `EJBException`. If the root cause is not an `Exception`, it wraps the original exception instead. `getUnitByNaturalId` takes an `Integer` and is marked `@Override`. `getAllClusterUnitSinceDateSynchro` takes a `Timestamp` and a `Long` it calls `userId`, and passes both straight through. The comment there says no null check is made. The service interface is being reworked. It takes a `RemoteUnitNaturalId` for the natural-id lookup, and it adds `getUnitNaturalIdById(Integer)`. It replaces the two-argument sync with a five-argument one: timestamp, `Integer userId`, `Integer[] registrationLocationIds`, `Integer pageNumber`, `Integer pageSize`. Once the interface changes, the bean's `@Override` methods no longer match, and the delegating calls point at signatures that no longer exist.

The need comes from the contract, not from any change in behaviour. So I want the bean to mirror the new signatures exactly and keep its pure pass-through role. One could keep an `Integer` overload of `getUnitByNaturalId` and build the natural-id object inside the bean. That would put construction logic in a facade that otherwise only delegates. It would also hide the new type from remote callers, who need it to use the new lookup anyway. I drop the old shape instead. The sync method gets the same treatment: its arguments reach the service unchanged, and the comment about no null check stays true. For `getUnitNaturalIdById` I add a delegating method in the same style. It uses the same root-cause unwrapping into `EJBException`, so callers see one failure pattern across the bean.

On edge cases, the bean does no validation. A null `registrationLocationIds`, a null page number or a null page size simply reaches the service. How those are read (no filter, first page, default size) is up to the service implementation, and I still need to check that. The user id narrows from `Long` to `Integer`. Any caller that passed large values needs a look, though unit ids are already `Integer` elsewhere in this interface.

Other things move together with this. The service interface changes, and the parameter and method beans get the same treatment: natural-id value objects, narrowed `Integer` ids, the paged five-argument sync, and a natural-id lookup method. The service implementation and any remote or home interfaces for this bean probably need the matching signatures. Callers of the old two-argument sync and the `Integer` natural-id lookup need updating. Those are likely synchronisation clients, and I should search for them.

A test should pin down three things. First, `getAllClusterUnitSinceDateSynchro` forwards all five arguments unchanged, including the nulls and the array identity. Second, `getUnitByNaturalId` and `getUnitNaturalIdById` return whatever the service returns. Third, when the service throws a wrapped exception, the bean throws an `EJBException` carrying the root cause.